The hero's spell list and carried-item container have misleading names. The spell list is typed as a generic "Inventory", and the real item bag is "Inventory2", with items as "Item2". Give them names that say what they hold, so spell screens and save/load code read clearly. Behaviour should not change.

Today Hero declares spellBook as an Inventory and builds its item bag as new Inventory2(15). The Inventory class only ever holds spells: SpellScreen, SpellInfoScreen and SaveGame all fetch Spell objects from it. Inventory2 holds capacity-limited Item2 objects. The confusion comes from the numbering. Readers reasonably assume Inventory is the item container, but it is the spell list. I'm renaming rather than merging the two. They behave differently: one is an unbounded Vector of spells, the other refuses items past its capacity. Merging them would change semantics.

The rename has to reach every use. That means Creature's inventory field, Hero's initializer and constructor, both spell screens, SaveGame's save and load loops, and ItemBag's add and remove signatures, which take Item after the item type rename. Other item subclasses probably still need a look. The load path's type tags are strings like "Armour" and are unaffected, so save files stay compatible. A round-trip save/load test should confirm that spells and the 15-slot capacity survive unchanged.